The view helper class in the pay SDK plugin is hard to read and review because it passes bare numbers and strings to Android and JCE APIs. Examples are `getSystemService("phone")`, `setSpan(..., 33)`, `setRequestedOrientation(6)`, `Cipher.init(1, ...)`, and comparisons against `"mounted"` and a SIM state of `5`. A reader has to look up each value to know what the code does, and typos are easy to miss. I want every such value expressed through the platform's own named constants. Runtime behaviour must stay exactly the same.

Today the helpers in ViewUtil are correct but opaque. `dpToPx` passes unit code 1 to `TypedValue.applyDimension`. The keyboard helpers ask for the `"input_method"` service and pass flags 2 and 1. The external-storage checks compare against the string `"mounted"`. `setScreenOrientation` tests `SDK_INT >= 9` and picks between 6/7 or 0/1. The DES helpers call `Cipher.init` with 1 or 2. `isSimReady` compares the SIM state with 5. The device-id code checks the `"android.permission.READ_PHONE_STATE"` string against 0. Each literal is a framework value, but nothing in the code says which one.

The fix is to replace each literal with the constant that carries the same value:
- `TypedValue.COMPLEX_UNIT_DIP`
- `Context.INPUT_METHOD_SERVICE`, `TELEPHONY_SERVICE` and `CONNECTIVITY_SERVICE`
- `InputMethodManager.HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT`
- `Environment.MEDIA_MOUNTED`
- `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the 33
- `Build.VERSION_CODES.GINGERBREAD`
- the `ActivityInfo` sensor and fixed orientation constants
- `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`
- `TelephonyManager.SIM_STATE_READY`
- `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`

That brings in imports for `Manifest`, `ActivityInfo`, `PackageManager`, `Spanned` and `android.util.Base64`.

I could instead define private named constants inside ViewUtil. That would just duplicate the framework definitions under new names. A reader would still have to check that they match the real values, so using the platform constants directly is clearer and cannot drift.

The point needing the most care is the two `Base64Util.decode(..., 0)` calls in the account-reading code. I plan to write the flag as `Base64.DEFAULT`, which is 0, so the value passed does not change. However, `Base64Util` is a project class, and I still need to check that it interprets its flags argument the way `android.util.Base64` does. If it doesn't, naming it `DEFAULT` would mislead readers even though the behaviour stays identical. The orientation branch also deserves a second look. True must still map to the landscape constants and false to the portrait ones in both branches, and the version check stays an inclusive `>=`. Likewise, the `!stateString.equals(...)` check in the account reader keeps its negation. I am deliberately not touching anything else in these methods, such as the encryption parameters, file paths or control flow, so the change stays purely about naming.

No other file needs to change, because the method signatures stay the same. Since every constant resolves to the value previously written inline, the compiled behaviour should be unchanged. The orientation constants do need Gingerbread-level definitions to exist at compile time, which the existing version check already assumes.

A test should pin the behaviour rather than the spelling:
- `setScreenOrientation(true, activity)` requests sensor landscape on modern SDKs, and false requests sensor portrait.
- `dpToPx` scales by display density.
- The link-span helper attaches its spans with exclusive-exclusive flags.
- `isSimReady` returns true only for the ready state.
- The DES encrypt and decrypt helpers still round-trip a value.

Running these before and after the rename confirms nothing shifted.